In LiveTrackFragment, the success callback for the last known location names its parameter `location1`. That name says nothing useful and sits right beside a `Task<Location>` variable called `location`, so the code is easy to misread. The parameter should have a name that says what it holds, with no change in behaviour.

The method builds a high-accuracy `LocationRequest`, then asks `mFusedLocationProviderClient.getLastLocation()` for a task it stores in a variable named `location`. It attaches a success listener whose lambda parameter is `location1`. That lambda null-checks the parameter, reads latitude and longitude into a `LatLng`, and calls `moveCameraToLatLong` with zoom 16f. Having `location` be the task and `location1` be the actual `Location` is confusing. The numeric suffix only exists to dodge the name clash. It hides that this value is the device's last known fix.

I'll rename the lambda parameter to `lastLocation`, which matches the API it comes from. Renaming the task variable instead would also remove the clash, but the parameter is the one that reads badly. Keeping the change inside the lambda keeps it small. The null check, the coordinate extraction and the camera call stay exactly as they are, so nothing else needs touching. There is no behaviour to test beyond confirming the project still compiles.